The fake content provider in the fragment tests cannot take a saved file. Insert returns null, and every file it opens is read-only. A test that saves a generated video through MediaStore needs a real row, and it needs a writable file behind that row. Then it can check the saved output.

Today the test provider's openFile looks up the row whose id matches the uri's last path segment and always opens the file at row[2] with MODE_READ_ONLY, whatever mode the caller asks for. Its insert returns null. The new flip-book activity test exports an MP4. That export probably goes through a ContentResolver insert followed by opening the returned uri for writing, and the current provider stops both steps.

I will have insert create a row with an id of 100 plus the current ROWS size, so it stays clear of the fixed ids. The row's path is a file in the context's cache dir named after the DISPLAY_NAME value. I fill in the remaining columns to match the row shape, marking the media type as video. The returned uri is the insert uri with the id appended. openFile then honours the requested mode through ParcelFileDescriptor.parseMode, so "w" can create and write the file. Existing reads still pass "r" and keep working. ROWS is shared and static, so inserted rows probably persist between tests in the same process, which needs a look. The test should assert that the inserted row's file ends up holding a real MP4.